The document model class in com.calbetra.data is still called Document2. The suffix tells readers nothing and invites "where is Document one?" questions in every API that takes a document. It should be named plainly as Document across the codebase, with no behavior change. Adapters, importers, expressions and voucher configuration should all use the clear name.

VouchersConfig takes the document model as Document2 in two places. One is the public generateVoucherList, which walks m_vouchers and lets each VoucherNode append to the result list. The other is VoucherNode.generate. The same type appears throughout the expression package, in the forwardLocal/backwardLocal overrides of the ChainedExpression subclasses and in ContextOperation.resolveTargets/resolveSources. It also appears in RowProvider and in the import GroupNode. The rename has to land everywhere in one go, because the interfaces and overrides must keep matching signatures or compilation breaks.

I'm doing a straight rename, not adding a Document alias or subclass next to Document2. Two names for one type would keep the confusion alive. In this class, only the import and the two parameter types change. The voucher generation logic, the MapContext.GLOBAL fallback when m_tableId is null, and the ordering stay the same. Beyond compiling, I still need to check for reflective or string references to the old class name, such as configuration or serialization. Existing voucher generation tests should pass unchanged, and that is the check I want.